On the pick-check goods confirmation screen, the per-line buttons such as full pick act on whichever line was last opened by a row tap or scan, not on the line whose button was tapped. With two lines open, tapping full pick on the first line picks the second. Each line's buttons should always act on their own line, and the recommended pick unit shown on a line should be worked out from that line's quantity. A material lookup that returns no entries should not crash the screen.

Right now `onItemChildClick` ignores its `position` and every branch reads `currentItem`, which only a row click or a scan sets. If the user opens line 0, then line 1, then taps `btn_all_pick` on line 0, the full pick checks and fills line 1's `pickQty` against its `qty`. The fix is to set `currentItem` and `selectedPosition` from the tapped `position` in `taskItemInfo` before the `when` runs. That way all branches keep their `currentItem` logic and I don't have to rewrite each one.

The same kind of fault shows up in the package-level callback. `formatPackageLevel` works out the remaining quantity from `currentItem!!.qty` rather than from the item it was asked about. The response comes back later, so by then `currentItem` may point at another row. I could change `formatPackageLevel` to take the item, but the nearby comment says it reads `currentItem` on purpose and other callers probably depend on that. So in `onSuccess` I point `currentItem` at `pickMaterial`, format the result, then restore the user's selection. This is a smaller, local change.

Separately, the material lookup always fell through to `selectMaterial(materielDtos[0])` when it wasn't taking the chooser branch (probably the more-than-one case). An empty list would throw there. I'll call it only when there is exactly one entry. The test should open two lines one after the other, then tap full pick on line 0 and check that line's already-picked count. Next it should tap full pick on line 1 and check that the submitted `taskItemInfo` carries each line's own `pickQty`.